The controllers decide how to handle a web-service reply by comparing the `typeloading` request code against bare integers such as 15, 24 and 35. Those numbers say nothing about which call they stand for, so the response branches are hard to read and easy to get wrong. The same codes have to agree across several controllers, the parser-delegate factory and the XML decoding helper. Each request type should be referred to by one shared, descriptive name, with no change in behaviour.

In `CheckDetailsController` the response handler asks `infogenesis_ws` for a parser delegate keyed on `typeloading`. It then branches. When the code is 24 or 35 it parses the XML and fills in the tender and payment on `orderCtrl.activeObj`. When the code is 15 it pulls the `order-number` tag for the receipt. `getReceipt()` sets the code to 15 before sending the same request that a save sends. A sibling controller repeats this logic with the same literals. `createNSXMLParserDelegate` and `MiscUtils.decodeData` switch on those numbers too. If a literal here drifts from the value used in the factory or the decoder, the reply is routed to the wrong controller or result tag, and nothing reports it.

I'm moving these literals onto the shared named constants in `Constant`. The 24 and 35 checks become `LOAD_AUTH_ROOM` and `LOAD_MOD_AUTH`, and 15 becomes `LOAD_RECEIPT`. The same names go into the other controllers, the decoder and the switch, so every user of a code agrees by construction. A per-class enum would be tidier, but `typeloading` is an int that passes through `createNSXMLParserDelegate(int)` and `decodeData(int, ...)`. Int constants keep those signatures and the `-1` reset unchanged. The constants must keep their old values, so a check should pin that down. Each code should still select the same controller and the same result tag as before, and the receipt and auth branches here should still fire for the same replies.